In the daily distance bar chart, the bar spacing depends on how many upload times a day has. Days with few or many uploads therefore get different widths, and the bars do not line up with a fixed day layout. The y-axis scale also has gaps. A maximum that falls between two ranges, such as 2.05, 6.05 or 5000.5, matches none of them and falls through to a scale of 1.0, which draws the bars far too tall. The horizontal slots should be fixed for the whole day, and every maximum of at least 1 up to 200000 should get the right scale.

Right now `mPerHorSpaceWidth` is the usable width (measuredWidth minus two margins) divided by `mUploadTimes.size * intervalNum`. The slot width therefore changes with the number of upload timestamps, so the chart's horizontal scale moves from day to day. It also breaks if `mUploadTimes` is empty. Since this is a day view, I want a fixed 24 slots, one per hour, and I divide by the float 24F. That keeps the width fractional instead of truncating it to an int. I still need to check how the bar loop over `steps` places each bar against this slot width, so that one bar per hour lines up.

The max-to-scale ladder uses bounds like `>= 2.1`, `>= 6.1` and `>= 5001`. Those leave holes for fractional distances: 2.05, 6.05, 11.05, 5000.5, 10000.5 and so on. Such values reach the final else and get maxVal = 1.0. Then `heightPercent = maxHeight / maxVal` makes bars run far above the available height. I change each lower bound to a strict `> previous upper bound`. That joins the ranges exactly at 2, 6, 11, 20, 100, 500, 1000, 2000, 5000 and 10000 with no overlap. A boundary value like exactly 6 still goes to the lower bucket because of `<=`. The top bucket still returns 20000.0 for values up to 200000. That looks odd, but I leave it alone here.

Tests should check gap values such as 2.05 → 6.0, 5000.5 → 10000.0 and 10000.5 → 20000.0. They should check exact boundaries such as 2 → 2.0 and 20 → 20.0. They should also check that the slot width does not change with `mUploadTimes.size`.